The live-bet classes are built by hand today. Nothing guarantees that the socket or REST offer connection is opened only once per live-bet component. The live-bet graph should be wired through dependency injection, so that each shared piece is created once and lives as long as the component.

LiveBetOfferProducer's doc says it is "the one live-offer connection of the component", and it tracks a connection count. That only holds if exactly one instance exists per component. Right now its constructor is a plain public constructor. Whoever builds it decides how many copies there are, and a second copy would open a second socket or a second REST polling loop. I want the injector to own its lifetime. So I mark the class with the live-bet scope and put @Inject on the existing constructor, which takes LiveMatchRepository, ApplicationSettingsFeature and LiveBetSourceMerger. I prefer this to a module @Provides method because the constructor already lists its dependencies, and constructor injection keeps the class and its scope together.

The same treatment has to reach its collaborators. LiveBetSourceMerger, the jackpot producer, the bet builder and the presenters become scoped as well. Unscoped helpers like UpcomingMatchesFeature and LiveBetJackpotFeature only need @Inject. The component itself probably needs to carry the scope annotation, which I still have to check. A test should confirm that two requests from one component return the same producer instance.